API-level checks throughout the app are written as bare integers (32, 33, 31), which forces readers to remember which Android release each number means. Replace them with the named SDK version constants so the intent is obvious, without changing how any check behaves.

In WhiteBoardControl the z-order handling compares Build.VERSION.SDK_INT against the literal 32 in two places. One is where hasSetZOrder is set after setZOrderMediaOverlay, so the flag is only remembered above 32. The other is the rotation path in onLandSpaceChange, which reapplies the z-order at 32 and below. API 32 is Build.VERSION_CODES.S_V2, so I swap the literal for that constant and keep the comparison operators as they are (> in one place, <= in the other). The value stays the same, so behavior is unchanged, and the existing comments about API 32 still read correctly. Introducing a local constant or helper would only add indirection when the platform already names these levels.

The same cleanup applies elsewhere. The >= 33 check for the typed getSerializableExtra becomes TIRAMISU, and the >= 31 Bluetooth permission check becomes S. Other files probably have similar literals that need a look. Nothing new needs a test. Existing behavior on API 32 versus 33 for the whiteboard z-order after rotation should be confirmed as unchanged.